The `Home` fragment has piles of stacked doc comments in front of single declarations: the car marker, the pickup date fields, the trip broadcast receivers, the payment method list, the permission request counter, the image loader and its display options, the last location, the address strings, the wait-time sheet and the trip-type flag. Only one block per declaration is attached. The rest restate it, contradict it or describe things that are not there. Readers cannot tell which note is current, and IDE hover text shows only one of them. Each of these declarations should end up with one accurate description.

In several places in `Home`, many KDoc blocks sit back to back in front of one declaration. Kotlin attaches only the block nearest the declaration. The earlier ones are dangling: the IDE treats them as free-floating comments and documentation tools ignore them. They also disagree with each other. Take `currentAddress`. One block says it is assigned only by `getCurrentAddress` and that reading it earlier throws UninitializedPropertyAccessException. The property is declared with an initial value of "", so that claim is simply wrong. The `request` counter has a plain line comment about internal visibility below two KDoc blocks that each explain request code 0 in a slightly different way.

The cause looks like notes that piled up around each field, with no single reliable description left. For every declaration I want to keep the block that matches the code and drop the others. Where two adjacent blocks together say something useful about the same field, I fold them into one comment by removing the close-and-reopen between them. That applies to the payment method list: the note about it being empty until the first fetch and replaced rather than appended goes together with the note about the id, name, wallet amount and selected flag. It does not apply to `mWaitTimePickupDialog` or to `isOneWayTrip`, where a single block is kept; for `isOneWayTrip` the one-way versus round-trip description is kept and the extra notes about the roundTrip request flag and the return labels are dropped. I do not want to assert those claims without checking the request-building code.

I could instead rewrite every comment from scratch, or move the stray blocks onto the nearby declarations they seem to describe. The first means re-verifying each fact across a large file. The second risks attaching text to the wrong field, because some blocks talk about things like return-trip counterparts of `selectedDate`, `serverDate` and `serverTime` that I cannot tie to a specific declaration here. Deleting the detached copies and keeping the attached one is the least risky route. It changes only comments, so nothing compiled changes.

I need to be careful with the date section. The kept text about the return moment now runs straight into the text about seeding the date picker, inside one block. I should confirm which declaration that merged block ends up on, and whether it still reads correctly there. If it describes two different fields, I may need to split it. The same check applies to the receiver section, where the surviving block about ignoring the intent's contents and calling `checkOnGoingTrip` has to sit directly on the receiver it describes. That is probably the ongoing-trip receiver, and I should confirm it.

For the image loader, I keep the block about it being Universal Image Loader's process-wide singleton that must be initialised before display calls. For `options`, I keep the one that gives the RGB_565 arithmetic of 80,000 versus 160,000 bytes for a 200×200 image. For `mLastLocation`, I keep the note that it stays null until a fix arrives and that every use checks for null. The dropped notes about onResume and the scheduled-ride reset are narrower restatements, and I would rather not keep call-site claims I have not rechecked.

No other file needs to change. There is no runtime behavior to test. The checks are that the module still compiles, that the IDE no longer reports dangling KDoc around these fields, and that hovering each affected declaration shows exactly one coherent description. A quick grep for the sequence of a KDoc close immediately followed by a KDoc open in this file would still find stacked blocks, for example in front of the car marker, `mWaitTimePickupDialog` and `isOneWayTrip`.